The account-id parameter of the prepay account picker's click-listener override is called `native1`. The name says nothing about what it holds, so the doc comment has to explain that it is the account id. The same kind of meaningless name shows up across the prepay and payment screens: `activity1`, `paramView`, `paramBundle`, `b`, `paramResult`. I want these parameters renamed to say what they carry, so the top-up and payment flows read clearly and are easier to maintain. Behaviour must stay exactly the same. That includes the extras handed to the top-up screen and what gets logged.

In the prepay picker, `createClickListener(activity, native1, origin)` builds an anonymous listener. It uses `native1` everywhere the account matters. It fetches the smart-prepay detail and shows an error popup when that text is non-empty. Otherwise it resolves the energy type, the account sub-type, the address line and the alternate ref. It looks for another open account at the same supply reference, and it puts the id into the intent as "account.id" for `PrepayTopupActivity`. The doc comment opens by explaining that native1 is the account id. That is a sign the name itself fails to carry its meaning.

I'll rename it to `nativeId` in the signature, the doc comment and every use inside `onClick`. That includes `Integer.valueOf(nativeId)` and the `findOpenAccountId` call. I considered `accountId`. But `unSelctedAccountId` is already a local inside the listener, and the "native" prefix probably matches naming in the parent `AccountPickerActivity`, so `nativeId` keeps the tie without inventing a new term. The parameter is `final` and captured by the anonymous class, and Java binds overrides by type rather than name, so renaming it can't affect dispatch. The intent key "account.id" and the log text " Account Id : " are literals and stay as they are, so the receiving activity still reads the same extra. I'm leaving `origin` alone because it already reads sensibly. I'm also leaving the misspelled `unSelctedAccountId`. It's a local, and fixing it would widen a pure parameter rename.

The same cleanup goes into the sibling files. In the click listeners of `SavedPaymentCardsActivity`, `paramView` becomes `view`, and both `getContext()` calls in the delete handler follow it. In `GetCardTokenAsyncTask`, `TopUpAsyncTask` and its inner `CreateVendAsyncTask` and `MakePaymentAsyncTask`, the `activity1` constructor parameters become `context`. That fits their declared `Context` type. The casts to `Activity` stay and now read as the narrowing they are. The `onCreateActivity` overrides take `savedInstanceState` in place of `b` and `paramBundle`. In `WorldPayMakeAPaymentActivity`, `paramResult` becomes `result` in `finishProgress` and `onPostExecute`. In each place I have to update any `super` call and every use, or the code won't compile.

The risk to watch is a missed use of an old name. The compiler catches that as an unresolved symbol, since no field shares these names. I should still check that no field called `context`, `view` or `result` gets shadowed in a way that changes which value is read. For tests, I'd like one that clicks a prepay account with an empty smart-card text and checks that the started intent carries the clicked id under "account.id". A second case should give non-empty text and check that the popup appears and no top-up starts. Existing payment-flow tests should pass unchanged.